The interstitial front end no longer fits the loader it builds on. AdLoader2 is now generic over its item type, and its hooks are named loadItem, prepareItem and reportItem. InterstitialAd2 still extends the raw loader and overrides removeAd, handleReady and handleClick on AdUnitBase, so its @Override methods no longer match and the class does not build. It should plug into the typed loader the same way the native and interactive front ends do, with AbstractTask as its item type. Ready, click, close and failure events must still reach the InterstitialAdListener.

InterstitialAd2 extends AdLoader2 without a type argument. It overrides three hooks that take AdUnitBase: removeAd, handleReady and handleClick. Each one casts the unit to AbstractTask before forwarding it, for example dispatchRemove((AbstractTask) unit). AdLoader2 is now declared AdLoader2<T extends AdUnitBase>, and its success path ends by calling prepareItem(item). NativeAdController and InteractiveAd already override loadItem, prepareItem and reportItem on their own item types. The old names override nothing, so @Override fails. My plan is to bind the type parameter to AbstractTask and rename the three hooks to loadItem, prepareItem and reportItem, taking AbstractTask. AdmobInterstitial extends AbstractTask and now receives an InterstitialAd2 as its config, calling onItemSuccess and onItemFail on it, so AbstractTask is the natural bound.

I could keep the raw supertype and just rename the methods with AdUnitBase parameters, since those would match the erased signatures. That keeps raw-type warnings and diverges from the sibling front ends, so I prefer the typed form. The existing casts inside the method bodies become redundant but stay harmless, and I leave the bodies alone apart from the renames.

Two places call destroy() on the top item and on each item in the list. The teardown method on the reworked AbstractTask is probably getStartTime now, so those calls have to follow it. I still need to confirm what that method does before relying on it. Other callers that referred to removeAd, handleReady or handleClick on this class also need a look.

A test should pin down three things. First, a successful AdmobInterstitial load reaches prepareItem and raises the ready event on the listener. Second, a click goes through reportItem to the listener. Third, with a null listener every forward is skipped without error, as the class documentation promises.